In the forgot-password flow, the captcha check and the member lookup read the phone straight from the request parameter instead of the phone value the method has already worked out. The steps can then act on different numbers. All steps should use the same phone.

Right now ForgetPwdAction sets up a local `phone` earlier in the method. Then it passes `request.getParam().getPhone()` to both `SmsrecordDao.checkValicode` and `MemberDao.queryByUsername`. If that local value differs from the raw parameter, probably through some normalisation done above, the captcha is checked against one number and the member is looked up by another. A captcha sent to the prepared number could fail, or the lookup could miss and raise FORGETPWD_PHONE_ERROR. The fix is to pass `phone` to both calls. I would not re-read the parameter and repeat whatever preparation was done. LoginAction has the same pattern in its SMS login branch: it should use the local `loginName` for `checkValicode` and `member.setUsername`, as the password branch already does for `userLogin`.

The try/catch around `checkValicode` only rethrows the ServiceException, so its behaviour stays the same. Other actions change alongside, adding null guards and other checks inside `isAppRequestValid`, but those are separate. A test should send a phone whose raw form differs from the prepared local value. It should check that the captcha is verified and the member is found using that same prepared value. The cases with an unknown number and a wrong captcha should still raise their errors.